The PDF viewer's listener classes in the charter detail screen have misleading names. FragmentRef and SiteFragmentRef say nothing about being load-complete and error listeners, and DownloadCallback hides that it reports progress. Rename them so readers can tell what each one does, with no change in behaviour.

Right now showPdf hands the PDFView configurator a FragmentRef for onLoad and a SiteFragmentRef for onError. Their Javadoc says they are the load-complete listener and the error listener, but the names only say that they hold a fragment reference. The click handler likewise builds a DownloadCallback. What that class does is forward percent updates to DownloadProgressTask on the main looper, so the name undersells it. DownloadProgressTask also stores the CacheManager in a field called downloader, which hides what the object is.

I'll rename the two listeners to PdfLoadCompleteListener and PdfErrorListener. The callback becomes DownloadProgressCallback, and the task's downloader field and constructor parameter become cacheManager. I'll update the comment that names the poster as well. Every constructor keeps its signature, and every body stays the same.

One case needs care. The click handler checks cacheManager.listeners.contains(callback) to avoid registering twice. That depends on how the callback compares with equals, so the new class probably needs the same equality behaviour as the old one, and I should check that. I also need to find any other references to the old names. A test should confirm that a repeated click still registers the callback only once.